HealthFragment calls the pull-to-refresh library and RxJava through short, unclear names: single-letter methods, listener types ending in `_2`, and a timer class called `b0`. Nobody can tell from the code which callback is pull-down refresh and which is load-more. The fragment also does not match the other screens, which are being moved to the libraries' own public names.

I want this fragment to use the published listener interfaces and RxJava entry points. Its behaviour must stay exactly the same: the same refresh and load-more handling, and the same delayed keyboard request after the record dialog opens.

Right now HealthFragment registers two anonymous listeners on `smartRefreshLayout` through an overloaded method named `a`. The first is a `d_2` whose `b` callback sets `loadType = 2` and pages from the first row's trueId. The second is an `a.m.a.b.f.b_2` whose `a` callback sets `loadType = 1` and pages from the last row. Which listener is the refresh and which is the load-more can only be inferred from the comments. The record-dialog case starts a 100 ms `b0.timer`, subscribes on `b.a.e1.b_2.b()`, observes on `b.a.s0.d.a_2.a()` and composes with `bindToLifecycle()` before calling `recordDialog.showKeyboard()`. Those names say nothing about threads or intent.

The need is readability and consistency. PlayerActivity, MessageActivity and RotBotMessageActivity are being switched to the libraries' real names: `setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment is left on the old names, the same library is referenced two ways across the project. I could wrap the listeners in a shared helper, but that adds a layer without removing the cryptic calls anywhere else. Calling the public API directly keeps each call site self-explanatory, and it matches what the sibling files are getting.

The behaviour has to stay identical. The refresh callback keeps `loadType = 2` with the first-row cursor, and the load-more callback keeps `loadType = 1` with the last-row cursor. Swapping them would silently break paging. The keyboard timer keeps its 100 ms delay, the io/main thread split and `bindToLifecycle()`, so it still drops if the fragment's lifecycle ends first. The other short imports, `a.b.a.e.g_2` and `a.b.a.g.c_2`, are outside this pass and still need a look later. I also need to confirm that the readable refresh-library and RxJava types actually resolve on the classpath. I should check that nothing else in this file still refers to the old `j_2`, `d_2` or `b0` names.

A test should check three things. Pulling down triggers a request with `loadType` 2 and the first row's trueId. Loading more triggers `loadType` 1 with the last row's trueId. Opening the add-record dialog requests the keyboard on the main thread after the delay, and does not request it once the fragment has been destroyed.